View models that load data in stages (loading, content shown, failure) have no shared way to report that stage. Each one has to drive the spinner and the failure handling by hand. The base view model should take a single load-state value and react to it in a consistent way: show the spinner, hide it, or report the failure.

Today BaseViewModel offers two separate hooks. handleShowSpinner sets showSpinner.value, and handleFailure reports a failure. ThemesViewModel already calls setCurrentState with StateContent.Loading, Content and Error(failure) inside its flow pipelines, so it needs one entry point that turns those states into the existing hooks. I'm adding setCurrentState to the base class rather than to ThemesViewModel, so other view models can reuse it. Loading maps to handleShowSpinner(true), Content to handleShowSpinner(false), and Error to handleFailure(state.failure). StateContent is a sealed class, so the when is exhaustive with no else branch, and any new state will force a compile error here. The base class now imports the type from the moreinfo infoanime package. That dependency direction is a little odd, but it is where the type lives.

On edge cases: ThemesViewModel sets Content in onEach for every emission, before the fold. A failure therefore hides the spinner first and then calls handleFailure. Tests should cover that Loading sets showSpinner to true, that Content sets it to false, and that Error passes the same Failure instance to handleFailure without changing showSpinner.